When an edge repeats a DVR stream from an origin, items past the point where the timecode no longer fits the 24 bit field (about four and a half hours in) do not come out the way the server's own message writer sends them. A player on the edge can then misread timecodes or chunk boundaries on long recordings. The origin's repeater player should send byte for byte what the normal message writer produces for the same item, including the extended timecode in every chunk when an item spans several chunks, and report the same length written.

The repeater player's packetOutput takes an output stream, a header buffer with offset and length, the payload with offset and length, the timecode, the message type, an AMFObj, a scratch buffer and the chunk size, and writes the item out as chunks. The server already has ResponseFunction.writeMessage, which takes the same AMFObj, a value of 1, the type, the timecode, a true flag and the payload with the chunk size, and is the reference for what a correct message looks like. I don't yet know exactly how the two diverge, but the symptom points at the timecode: once it exceeds what 24 bits hold, the header has to carry the marker value and the full timecode in the extended field, and the spec puts that extended field after each continuation chunk header as well as the first. My guess is packetOutput either truncates the timecode or writes the extended field only once.

Rather than patch the repeater's own header assembly piece by piece, I want its output defined by the writer the server already trusts. Whether packetOutput delegates to writeMessage or keeps its own loop brought into line is something I'll decide once I read both; the point is that the two cannot drift again. I still need to check what the 1 and the true argument mean for writeMessage and that they match the repeater's situation, and look at other callers of packetOutput so none relied on the old layout.

The edge cases are the ones around the 24 bit boundary: a timecode just below it, which needs no extended field, and one above it. Payloads that fit in one chunk versus payloads split across several also matter, since the continuation headers are where an extended field is easiest to forget. The returned length must count the extra extended-field bytes too, since callers probably use it for accounting.

The test should pin down one realistic case: a timecode of 18000000, five hours in and past the 24 bit field, with three payload bytes and a chunk size of 2 so the item splits into two chunks. It compares the bytes from packetOutput against writeMessage's for the same item and checks both returned lengths agree.